The node-writer factory no longer builds against the current view and events packages. The interface it implements from the flash package, Tuning, and the ButtonViewlet and ImageViewlet types it checks against have been replaced or renamed elsewhere in the project. The factory needs to compile again while keeping the same dispatch: image-like viewlets still export as shape symbols and button-like viewlets still get a button placer. Until then, exporting nodes to movies is broken.

Right now TagWriterFactory implements ActionVisitor and Tuning, and its lookup method walks an instanceof chain to pick a writer for each node. ImageViewlet maps to ShapeSymbol and ButtonViewlet maps to ButtonPlacer. The surrounding refactor has moved things around. Tuning is no longer where this class should get its shared constants. The other writers, ActionScriptWriter and SkinMovieBuilder, now implement ClipElement and ClipContent instead of Tuning and ActionVisitor. The two viewlet classes now appear as ViewletA and ViewletB. So I am swapping Tuning for BundleOptions from the events package. I am keeping ActionVisitor, since this factory still acts as a visitor. In the instanceof checks I am renaming ButtonViewlet to ViewletA and ImageViewlet to ViewletB.

I am keeping the order of the chain and each writer choice exactly as they are, so dispatch behaviour only changes through the renames. Order matters if one viewlet type extends another. I should check the new hierarchy to confirm that ViewletB, ViewletA and TextViewlet do not subclass each other in a way that lets an earlier branch catch a node. I also need to confirm that BundleOptions supplies whatever constants this class used from Tuning. A test should build one node of each type and check that the factory returns the expected writer class: ShapeSymbol for ViewletB, ButtonPlacer for ViewletA. It should also check that an unsupported node still gives null.